The issue audio playback screen crashes when it is opened without an "issue_audio_url" extra, and again when it is paused. Leaving the screen also leaves the audio player stopped but never released. The screen should open and pause without crashing, and free the player when it closes.

In onCreate, after loadAudioFromIntent, the activity calls playButton.performClick() without a check. The existing comment already says playButton only exists once the player has been prepared. So with no "issue_audio_url" extra, the field is still null and the call throws. onPause calls setPlaying(false), which per its comment needs both the player and the button, so pausing in that same state probably fails too. In onDestroy, stopPlayer() runs but the player is never released, and its listener stays attached.

I'm guarding each call site rather than rewriting the setup flow. In onCreate I skip the auto-click when playButton is null. In onPause I skip setPlaying when player is null. I assume player and playButton are null together, so that check also covers the button, but that coupling still needs a look. In onDestroy, after stopPlayer(), I remove playerListener, release the player and null the field. Tests should cover opening and pausing the screen without the extra, and check that the player is released on destroy.